UniqueItemPool lets callers read its code-description DTOs (finishing method, product, size), the debt- or master-account related customer ID and number, and the residual value scheme, but gives no way to set them. Persistence code that builds pool items from query rows needs to fill these in, so they must be settable.

Today UniqueItemPool exposes getters such as getResidualValueScheme, backed by the fields dtofm, dtoProd, dtoSize, debtOrMasterAccntRelatedCustID, debtOrMasterAccntRelatedCustNumber and residualValueScheme, but nothing outside the class can assign them. The persistence work on pool items that is being filled in now probably builds pool items field by field from result rows, and it needs to populate these values. The simplest fit is plain setters that match the style of the existing getters. I use the same types as the fields: DTOCodeDesc for the three code descriptions, long for the customer ID, int for the customer number, and ResidualValueScheme for the scheme. Widening the constructor instead would break existing callers, and rebuilding a whole object just to set a few fields is not worth it.

The setters do no checks, so null DTOs or a null scheme are stored as given. A test should set each value and read it back through the matching getter. I still need to check that the getters for the DTO fields exist under the expected names.